The UI code calls string helpers such as blank checks, trimming and prefix tests through several different wrappers: A3.Strings, strings.Strings, text.Strings and unclear names like A3.m_2.g0 and A3.t_2.S. The same operation has many spellings, which makes the code hard to read. Every call site should use the standard Kotlin string helpers.

In this sheet, the Save button's enabled flag is computed as the negation of Strings.isBlank applied to nameState's value, with Strings imported from A3. Nearby code does the same work through other wrappers. SaveAction trims with A3.Strings, InstallScreenLambda uses strings.Strings, FormatUtils uses text.Strings, and ServerComposables and AvatarKt call A3.m_2.w0, g0 and A3.t_2.S. I want one helper everywhere, and kotlin.text.StringsKt is the standard one behind all of these, so I point every call site straight at it. Keeping one of the wrappers as the shared entry point would still leave a layer that is not needed.

Here that means swapping the import and the one isBlank call. The Save button must still be disabled for an empty or whitespace-only name, so a test should check that "", "   " and "a" give disabled, disabled and enabled. Other call sites need the same review. One is the startsWith call with ignoreCase false, which must still send absolute http URLs through unchanged. After that, I should check whether the old wrapper classes have any callers left.